QueueView still overrides and calls fragment methods through unclear short names (w(), u(), l()), while its base class now extends the standard support Fragment. Those names no longer line up with the framework's lifecycle and accessor methods, so the view may not compile or resume correctly. It should behave the same, using the readable Fragment API, so it stays maintainable alongside the base class.

Today QueueView overrides w() and calls super.w() before updateRepeatAnimation(getBinding()). In the navigation-event subscriber it guards on u() and passes l() as the context to MediaSourcesActivity.startWithSoundGroup, SoundGroupSpeakersActivity.start and EditDeviceActivity.startForSoundGroup. BaseBindingFragment now extends android.support.v4.app.Fragment and uses onCreate, onStop and onDestroy. Against that parent, an @Override on w() probably no longer matches anything. From how they are used, w() plays the resume hook, u() the "is attached" check, and l() the hosting activity, so the fitting replacements are onResume(), isAdded() and getActivity(). I keep the behaviour one-to-one and change nothing about the logic.

The isAdded() guard matters because the subscription lives until stop and an event could come in after detach. getActivity() would be null then, and the guard keeps the launchers from receiving it. Tracking soundGroupId and clearing the sourceIcon animation stay exactly as they are. Other fragments built on BaseBindingFragment probably use the same short names and still need checking. A test should confirm that resuming runs updateRepeatAnimation and that each PlayerEvent starts its activity only while the fragment is added.